The brand match view interface has names that hide what its methods do. getBrandOwner returns the sign-up id, getBrandStatus returns the activity id, and setBrandName shows a refund message. This makes the refund call hard to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour.

Each getter and setter on BrandMatchView is misnamed. In BrandMatchActivity, getBrandOwner returns matchBean.getSignUpId(). getBrandTitle returns the match id. getBrandCity returns the first project's id, or null when the project list is null or empty. getBrandStatus returns the activityId extra. setBrandName toasts the refund message and reloads the match. setBrandDescription opens BrandSignActivity, or CertificationActivity when the flag is "2". The presenter comment calls the sign-up id an "amount" and the match id a "remark", which misleads anyone touching refundProject.

I'll rename the interface methods to match their behaviour: showRefundResult, openSignUp, getSignUpId, getMatchId, getProjectId and getActivityId. I'll update the activity overrides, the presenter calls and the comments that mention the old names. I'll also rename the refundProject parameter, probably to reason. The values passed to brandMatchModel.refundProject must keep the same position: first argument, then sign-up id, then match id. A test should confirm that argument order, that loadData still gets the activity id, and that a null refund result still shows nothing.